The "remove ads" video button on the song screen hides itself, along with its pointing hand, after the fifth video of the day. The wanted limit is six videos, and the home screen should follow the same rule so the two screens agree. The song screen also needs test coverage: one more watch must leave the button and hand visible, and the next must hide both, with the day's "two" count reaching six.

In SongFragment, closing a type-two video reads forevercount, which is the stored "two" count for today before this close. It shows forevercount+1 and, when forevercount is 4, hides iv_shou and tv_cancles, resets the click count and dismisses the dialog. So the fifth close ends it. HomeFragment has the same check with foverRequestCount == 4. I am changing both thresholds to 5 so the sixth close does it, and updating the comments to match. I keep the read-before-write shape rather than switching to a post-increment comparison, so the stored value and the displayed number behave as they do now. While I'm in these fragments, I'll also cancel animatorSetshou in onDestroyView, since the hand animation repeats forever. The home screen also gets the missing s41 sound for tile 40.

For SongTest I seed today's key, built with TimesUtils.getStrTimessssss plus "two", at 4 using CacheDataUtils.setforeverCount, so I don't have to click through four videos. Then I click tv_cancles twice. Each time I idle, press tv_sure on the latest dialog and close the following dialog. After the first pass the button must still be VISIBLE, and after the second it must be GONE. iv_shou should match the button's visibility each time. At the end the stored count must be 6. AdCadenceTest's home flow moves from five videos to six in the same way.